The codebase resolves resource colours and strings through two parallel sets of helpers on ResourceUtil: the suffixed getColor2 and getString2, and the plain getColor and getString. Call sites such as the coupon-application record list's status colouring use the suffixed variants, while the wider project is settling on the plain ones. Every such call site should use getColor and getString, with the same resource IDs and the same visible colours and texts, so the second set of helpers can eventually go away.

In the adapter that builds the apply-status label, each branch of the status switch sets the state text colour through ResourceUtil.getColor2, passing ResourceIds.Color2 IDs. These are shop_color_f333 for pending, approved and the default branch, and shop_color_b4a for rejected. Nothing about the branch logic, the time labels, the visibility of tvUseTime and tvSendNumber, or the status text is wrong. The only issue is that these calls go through the duplicate helper. The fix is to switch those four calls to getColor with exactly the same arguments. I am not renaming the ResourceIds.Color2 holder, since the IDs it exposes are what matter. I also do not want to make getColor2 delegate to getColor, because that would keep the duplicate API alive. I still need to confirm that getColor accepts these ID types and returns a resolved colour int, not a resource ID, or setTextColor would silently take the wrong value.

The same swap has to happen everywhere the suffixed helpers are used. That includes the coupon dialog, order confirmation, the order adapters, the verification code timer (which also uses getString2 inside String.format) and the main activity's tab colouring, plus other callers across modules. Once no callers remain, the suffixed helpers can be considered for removal. A test should check that each status value, including an unknown one hitting the default branch, yields the same text colour as before. Rejected should still use shop_color_b4a and the others shop_color_f333.